The class called Skill is not a battle skill at all. It is a Card subclass with range values, a per-type setup for types 16 to 21 and a power-growth update. The real skill behaviour lives elsewhere, copied into an anonymous class for every skill a fighter creates. That behaviour covers which group a skill belongs to, its cost, whether it hits everyone or needs a chosen target, and the damage or heal it computes. Skill should be the one real definition of a battle magic, so that the hero, the companion and the enemies all share it.

Today Skill extends Card and holds rangeA and rangeB. Its setType assigns group 4 to types below 19 and group 5 to the rest, and sets spriteId, rank, power, mode and reward for each of types 16 to 21. Its update adds power only at stage 0 for types 17, 18, 20 and 21, then resets timer and advances stage. None of that relates to casting magic. PlayerCharacter, meanwhile, builds its skills array from anonymous subclasses. Each one carries its own setKind, which reads group and a second value from GameData.tileGroups[kind] and raises one of two group flags. Each also carries an act, which switches over kinds 0 to 17 to compute damage. The comment there already says all five differ only in their starting kind, so the bodies are duplicated for no reason.

I want Skill to become a plain, non-final class with no superclass. It holds the shared state: owner, kind, group, the cost byte, the two targeting flags and a long damage. It gets one setKind and one act. The second tileGroups column becomes mpCost, and the flags become targetsAll for group 1 and selectsTarget for group 2, because those names say what the values are for. I am not keeping the anonymous-subclass pattern with a thinner base class, because the subclasses add nothing beyond the starting kind. PlayerCharacter can then simply loop, create each Skill, set owner and call setKind with the index. Other places that build skills the same way probably need the same treatment, so I need to look for them.

The formulas move over unchanged. Scaled kinds compute coefficient times owner.agility times Game.randomRange(90, 110), divided by 1000 plus 7 times the target's luck, in integer math. The coefficients are 18, 25 or 36 for the player-side kinds and 30 or 20 for kinds 11 to 17. Kinds 5 and 7 ignore the target and the roll and give 60 plus agility and 120 plus three times agility. Those are meant to match the heals in strikeWithSkill.

There are edge cases to keep in mind. owner must be assigned before act runs, since act dereferences owner.agility; the loop sets it before setKind. setKind indexes tileGroups directly, so a kind outside the table's rows throws. A kind that has a row but no case in act leaves damage at its previous value. The targeting flags are only ever set, never cleared, so calling setKind again with a different group leaves the old flag raised. I am carrying that over as it stands and not changing behaviour here, but it deserves a later look.

The old Card-style logic for types 16 to 21 cannot just vanish. I need to check what calls Skill.setType, update, rangeA or rangeB. That code probably belongs to another Card subclass and has to end up there. Anything that referenced subGroup, isGroupOne or isGroupTwo through a skill must switch to the new names. The rest of this batch of edits renames fields in GameScene and GameRenderer, so callers there need to compile against the new names as well.

A test should pin several things. With coefficient 18, agility 6, roll 100 and luck 2, kind 0 gives 10 (10800 / 1014). Kind 5 yields 60 plus agility, and kind 7 yields 120 plus three times agility, whatever the target. setKind copies group and mpCost from the matching tileGroups row and raises targetsAll for group 1 and selectsTarget for group 2. Finally, a PlayerCharacter ends up with five skills of kinds 0 to 4, each owned by that character.